The shared base framework has a slot for the current user's verification status, but the app never fills it in. Framework-level code therefore can't tell whether the logged-in user is verified. The app should be able to push the current session user's verification status into the framework, and send an empty value when no one is logged in.

BaseApplication extends BaseFrameApplication, and the framework exposes a verifiedStatus field. That field is meant to describe the current user, but nothing in this class assigns it. The framework can't know about the app's User bean or SessionManager, so the app side has to supply the value. I'll add a public method on BaseApplication. It reads SessionManager.getInstance().getUser() and writes String.valueOf(user.getVerifiedStatus()) into verifiedStatus. When there is no user it writes an empty string, not null, so framework code can compare it without null checks.

I'm keeping this as an explicit call rather than deriving the value lazily inside the framework, because the framework layer shouldn't depend on app classes. The callers still need a look. Login, logout and any place the verification state changes probably need to call this method, or the value goes stale. A test should check that a logged-out session gives "" and a logged-in user gives the string form of their status.